Picking an area in the address picker crashes, or saves the wrong area id, when the chosen province has no cities under it. Choosing such a province should work and store the province's own area id. The same picker flow exists on several screens, and all of them need this fix.

When the third level is empty (tx == ""), the picker callback builds "Province-City" text and always reads mAreasInfo.son[options1].son[options2].areaId. If the selected province has no children, its son list is empty. Indexing it with options2 then probably throws, or at best cannot give a valid id. The comment already says the id comes from the second level, so that branch assumes a second level always exists. The fix is to check whether son[options1].son is empty. If it is, I use son[options1].areaId. Otherwise I keep the current lookup. I'm not changing the displayed text here, only the id.

The same lookup appears in InviterApplyInforActivity, PerfectInformationActivity and UserCompileAddressActivity. UserCompileAddressActivity uses nullable access with an "" fallback, so there the check needs isNullOrEmpty. A test should pick a province with no cities and confirm mAreaId equals that province's areaId. It should also pick a normal province and city and confirm the city's id is still used.